The collector class named ResultCollector2 has a meaningless numbered name that hides its purpose. It collects resend-confirmation-email results for ProfileEventsViewModel. It needs a descriptive name, and every reference to it should be updated, so the flow code reads clearly and is easier to maintain.

ResultCollectorContinuation holds the paused state of the collector's emit: the label, the last result, and the two saved values pendingValue and pendingState. Its doc comment, its collector field type and its constructor parameter all refer to ResultCollector2. The collector itself is a FlowCollector<Any?> owned by ProfileEventsViewModel, and it imports ResendConfirmationEmailEntity. So its job is handling resend-confirmation results, and the numbered name says nothing about that. I am renaming the class to ResendConfirmationResultCollector instead of something generic like ResultCollector, because a generic name would likely collide or stay just as vague.

In this file I update the doc comment, the field type and the constructor. The parameter drops the "2" and becomes resultCollector. ObserveRepositoryContinuation needs its constructor call and its flowOn comment updated as well. Nothing changes in behaviour. The check is that the project compiles and no references to the old name remain anywhere.